Notification of glyph changes does not line up: the notifier calls `onGlyphAdded` and `onGlyphsCleared`, but the listener classes it feeds each implement their own differently named interfaces and methods. The glyph-added and glyphs-cleared notifications should go through one shared listener contract, so subset tables and font wrappers all stay in step with the used-glyph set.

Right now `GlyphChangeNotifier` walks `handlers` and calls `onGlyphAdded(this, new GlyphChangeEvent(glyph))` on each item. It walks `sourceHandlers` and calls `onGlyphsCleared(this)`. The classes that register themselves use other names. `CharacterMapTable` has `loadData`/`loadFrom`, `Type1FontContext` has `flushGlyphs`/`readGlyph`, and `CachedTrueTypeFont` goes through `FontChangeListener` and similar interfaces. No single contract matches what the notifier calls. The collections now return `IGlyphChangeListener` and `IInvalidationListener`, so the notifier should call `invalidate(sender, event)` on the first and `invalidate(sender)` on the second. I am not adding adapters per class, because that keeps the naming split alive.

The null checks on `handlers` and `sourceHandlers` stay as they are, since those fields are public and null means no notification. I still need to check `layoutHandlers` dispatch and any other callers of the old method names. A test should register a listener in both collections and assert that adding a glyph calls the two-argument `invalidate` with the right `descriptor`. It should also assert that clearing calls the one-argument `invalidate`, and that null collections are skipped.